The PDF annotation screen has fallen out of step with the shared UI helpers it uses for toolbar and menu tinting, the text-size panel, the colour-swatch grid and popup placement. Those helpers now have different signatures and field names, so the screen probably no longer builds. Its menu tinting also goes through an unrelated URI/fragment helper rather than the theme helper. Please bring the annotation screen in line with the current helpers, so that it builds and behaves as before. The annotate colour item should keep its special treatment when toolbar and menu are tinted.

AnnotationView builds its own toolbar, text-size popup and colour-swatch popup, and it leans on several shared helpers to do that. In the constructor it calls ThemeTinter.tintToolbar with the toolbar and R.id.menu_pdf_annotate_color. After inflating R.menu.pdf_annotate it tints the menu through UriFragmentFactory.tintMenu, which is the only reason it imports ui.UriFragmentFactory. It builds a TextSizeSelector from TextAnnotation.getTextSizes and TextAnnotation.defaultSize. It configures a GridTableLayout through columnCount, swatchSize, swatchMargin, swatchDescription and selectedSwatchDescription. It anchors popups using ViewUtils.getBoundsOnScreen. The helpers have moved on, and these call sites no longer match them.

The fix is to follow the helpers' current API rather than add shims around the old names. ThemeTinter.tintToolbar now takes an extra argument in second position. I pass null there, which probably means "no explicit tint source, use the default", and keep the colour item id as the last argument. Menu tinting now lives in ThemeTinter.tintMenu, taking a Context, the Menu and item ids. I pass getContext(), toolbar.getMenu() and R.id.menu_pdf_annotate_color. Moving it there puts menu tinting next to toolbar tinting in the theme helper, and it removes the odd dependency on UriFragmentFactory, so that import goes. Passing the colour item id probably tells the tinter to leave that icon alone, since it shows the current annotation colour. That needs a quick check against ThemeTinter to confirm the meaning of the id argument, for both the toolbar and the menu call.

TextSizeSelector's third constructor argument is no longer a default size. It is the list of labels for the sizes, so I pass TextAnnotation.sizeLabels. I need to confirm that sizeLabels has one entry per size in getTextSizes, or the panel will show mismatched labels. The other GridTableLayout fields map over directly: columnCount becomes columns, swatchSize becomes itemSize, swatchMargin becomes margin, and the two descriptions become unselectedDescriptionFormat and selectedDescriptionFormat. The dimension and string resources stay the same, and so does listener. Since the field names now say "Format", I should check that R.string.color_swatch_description and its selected variant contain the placeholders the grid fills in. ViewUtils.getBoundsOnScreen becomes getScreenRect. It still returns a Rect, so showPopupAnchoredTo, with clipping disabled, keeps its placement logic.

Edge cases are few, because behaviour should not change. The menu is still cleared before inflating, so repeated calls do not duplicate items. Tinting runs after every inflate, so re-entering annotation mode keeps the tint. The text panel and colour grid are still created lazily and reused, so the new fields are set once. Other call sites of the old helper names elsewhere in the project need the same treatment; I will search for them.

A test, or failing that a manual check, should pin down four things. The annotate toolbar and its inflated menu are tinted except the colour item. The text-size popup lists labels that line up with the sizes. The swatch grid has three columns, with correct content descriptions for selected and unselected swatches. Popups still open at the anchor's screen position.